When a JSON object or document is passed to `APIContext.unprocessableEntity`, the client does not reliably get that payload back verbatim as an `application/json` 422 body. Callers need the 422 body to be exactly what they passed, so clients can parse the error.

Today the `JsonObject` and `Document` overloads of `unprocessableEntity` set the content type to `application/json`. They then hand the serialized text to the single-String `unprocessableEntity`. That overload is meant for plain messages, so it probably treats the text as a message rather than a finished body. It may also reset what was just set, which would explain why the payload does not come back unchanged. I want both overloads to go through the two-argument `unprocessableEntity` instead, with `null` as the first argument and the serialized text as the body. I still need to check exactly what that first parameter controls, to be sure `null` leaves the JSON content type alone. The two-argument form declares `IOException`, but these overloads return `APIContext` and declare nothing. So I wrap that exception in a `RuntimeException` rather than change their signatures for every caller.

For tests, the example `doDelete` should echo the request payload through both overloads: the `JsonObject` path by default, and the `Document` path when a `doc` param is given. A test should assert a 422 status and the exact body, including a non-ASCII character, so that encoding is covered too.